The wig panel builds its SKU unit with a color picker and decides whether patterns go through the catalog by comparing the display vendor to the exact string "Perfect". The wig panel should instead use the Perfect-style configuration, and the Perfect check should come from the unit rather than a hard-coded string match, so the two stay consistent.

Right now `WigPanel` builds `skuUnit2` with `withColorPicker()`. When building pattern items, it checks `"Perfect".equals(skuUnit2.getSkuMetadata().getDisplayVendor())` to choose between `MakeupSkuHelper.withCatalogItems(getBeautyMode(), items)` and a plain copy of the patterns. This duplicates vendor knowledge in the panel. It also matches only the exact string, so it can disagree with however the unit itself treats Perfect SKUs. I plan to configure the builder with `withPerfectStyle()` and have the panel ask `skuUnit2.isPerfect()`. That way the unit that knows its own style and metadata owns the decision.

Both the builder method and `isPerfect()` need to exist on `SkuUnit2` in other files. I still need to check how `isPerfect()` handles a null or missing display vendor, and whether dropping the color picker affects anything in this panel. A test should confirm that Perfect SKUs still get filtered through the catalog and that other vendors' patterns are copied unchanged. The comment about the vendor being exactly "Perfect" probably needs updating too.